The coach class exposes its display name through an accessor called `getImya`, an unclear name that fits nothing else in a codebase that otherwise uses Portuguese names such as `getNome` on teams and players. Callers should read and set a coach's name through `getNome`/`setNome`, and the constructor parameter should read as `nome`, so the API is consistent and readable.

`Tecnico` stores its name in the field `imya` and exposes it as `getImya`/`setImya`, with the constructor parameter also called `imya`. Every screen that shows a coach's name calls `getImya`: the confirm dialog in `Results`, `FieldInfo`, the rankings, dismissals and champions renderers, `Propostas`, `TelasCarreira`, and several tests. The stadium object used by `Results`, `FieldInfo`, `EstadioTela` and `DiaTest` is read through `getImya` too, so that accessor gets the same rename. I'm keeping the field `imya` itself. `Tecnico` is `Serializable`, and renaming a field would probably break loading existing saves. Only the public accessors and the constructor parameter move to `nome`.

Inside `Results`, two call sites change: the coach name used in the confirm dialog and the stadium label. Every caller has to move in the same step, because the old methods disappear. Tests that already compare the coach name, such as `NovoJogoTest` checking "Tecnico Teste" and the save/load state string, should keep passing once they call `getNome`. That shows the value is unchanged and only the accessor name is different.